When a contacts sync is cancelled partway through the scan, stored contacts that were never reached still get marked as deleted, so cancelling can wrongly delete contacts. Overlapping sync runs can also interfere with each other. Cancelling should never cause spurious deletions, and syncs should not run concurrently.

Right now syncContacts walks the device contacts cursor and builds up contactsIdsToDelete and a set of updates. If callback.syncCancelled() returns true, the loop breaks, and the code after it still writes both the deletions and the updates. Deletions mean "stored but not matched", and contacts that were never scanned were never matched. So a cancelled scan marks a random tail of real contacts as deleted. The updates collected so far are valid, so they can stay. On cancel I clear contactsIdsToDelete before the break, and I fix the comment to match. Skipping all writes would also be correct, but it would throw away work that is already done.

The method is static and can probably be reached from more than one caller. Two runs at once could each compute deletions from a stale view. Making it static synchronized serialises the runs on the class. A test should cancel the sync midway and check that no stored contact is marked deleted while the updates it collected are still written.